The in-app message button click handler no longer builds against the Braze SDK the project now uses. It still calls names the SDK does not offer in that form: the message's button list, the button's click action, URI and web-view flag, and two logging helpers. The handler needs to work with the current SDK while behaving exactly as before. A button click should still be logged and recorded on the message, then run that button's action. A message without buttons should still log a debug line. This matters because in-app message buttons are dead until it builds.

In mode 0 the listener reads the holder's message as an IInAppMessageImmersive. If it has buttons, it scans holder.buttonViews for the view whose id matches the clicked one. It takes the button at the same index, logs the button-click line, and calls logButtonClick on the message. It then throws and at once catches NotHandledException, so that listener.performClickAction always runs with the button's action, URI and web-view flag. With no buttons it logs a debug message under MessageViewHolder.TAG. The trouble is only in the names: getButtons, the public fields clickAction, uri and openInWebView, BrazeLogger.logWithDefaults and BrazeLogger.logMessage. The SDK now offers getMessageButtons, getClickAction, getUri, getOpenUriInWebview, brazelog and d instead.

I could wrap the old names in a small adapter. But the rest of the callbacks are moving to the SDK's own calls, such as getHasAppliedWindowInsets, BrazeLogger.w and BrazeLogger.d. So calling the current API directly keeps things consistent. For the click log I call BrazeLogger.INSTANCE.brazelog with Priority.D, no throwable, and the ButtonClickLogMessage supplier. logWithDefaults with mask 7 probably fell back to debug priority, but I still need to confirm that so the log level does not quietly change. The no-buttons message text and its tag stay the same.

The control flow stays as it is, and so do its edge cases. The index must line up between buttonViews and the message's button list. If no view id matches, the loop ends and the outer break is reached without any action. The null checks on listener and closer, and the requireNonNull on the manager's listener, stay in place. The DefaultMessageListener.performClickAction signature takes a ClickAction, the message, an InAppMessageCloser, a Uri and a boolean, so the getter results slot straight in. The other click listener in this group, ReceiptClickListener, probably needs the same renames and still needs a look.

A test should click each button view and check three things. logButtonClick receives the matching button. performClickAction receives that button's click action, URI and web-view flag. The debug click line is written. A message with an empty button list should only produce the "does not have message buttons" debug line and no action.